Our two-argument callbacks, such as EventTypeBinder, implement an opaque interface, v5.p_2, with a method named f. That makes them hard to read and keeps them from interoperating with Kotlin function types. They should be standard Kotlin two-argument functions called through invoke, with unchanged behaviour.

EventTypeBinder implements v5.p_2 and does its work in f(Object, Object). Kind 0 binds an event type row of EventListAdapter. Kind 1 handles a colour choice in EventEditFragment. The interface name means nothing. Callers like SelectableViewHolder.bind take a v5.p_2 and call f on it, so nothing outside this code tells a reader that it is just a two-argument function. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The switch body stays the same. I'm keeping the Object type parameters instead of narrowing them, because each kind casts its arguments differently and the shared call sites pass mixed types.

This only compiles if every implementer and consumer of p_2 moves together. That covers DateSelectListener, CalendarRangeHandler, the widget picker callbacks, ColorPickerDialog, SelectableViewHolder and DatePickerDialog2. DatePickerDialog2 also holds an l_2 field that becomes Function1. Any remaining f calls need a search. A test should confirm that both kinds of EventTypeBinder still work when called through invoke.